The classic withdrawal screen, which the account menu's classic withdraw action opens, no longer builds. Its fragment still refers to a withdrawal view model, binding, popup helper, validation reasons, formatting helpers and adapter that the project no longer has, or has under other names and signatures. Players of the classic brand therefore cannot withdraw at all. The screen should build and open again from the menu. It should list the player's accounts, show a picked account's minimum and maximum, keep the withdraw button off for amounts outside those limits, and ask the server for a quote when the amount is within them.

Right now the fragment is typed against `ScoooreWithdrawalViewModel` and its `Navigation` cases. It calls `createPopUpWindow` as an instance method on a `BaseActivity`, with `actionText`, `action`, `secondaryAction` and `actionCallback`. It matches `ValidationFailReason.MaxAmount` and `MinAmount` through a `value` field. It uses binding fields such as `withdrawButton`, `progressView`, `withdrawCancelsContainer` and `explanationImageView`. It also imports `adapter.PaymentMethodsAdapter`, `clicks.debounce`, `extensions.*` and `formatting.formatAmount`. None of these resolve against the current project. The shared `WithdrawalViewModel` exposes `events`, `isContinueEnabled`, `isPaymentMethodSelected`, `balanceAmount` and the rest. `BaseBindingActivity` has a static `createPopUpWindow` that takes the activity first and uses positive, negative and dismiss parameters. The validation reasons are now `AboveMaximum` with `maximum` and `BelowMinimum` with `minimum`.

I want the body of the fragment to stay recognisable, so I will bridge the names mostly at the import level. `AmountEntryBinding`, `PaymentMethodAdapter`, `AmountOption`, `debounceClicks`, `getLocalizedString` and `observeInFragment` all come in under the names the code already uses. I could rename every call site, or write a separate view model for this brand. The first churns the whole file for no gain. The second would duplicate the state the shared `WithdrawalViewModel` already carries.

Some things do not map one to one. The shared view model has no `paymentMethodSelected`, `retryDialogRetryButtonClicked`, `retryDialogBackButtonClicked` or `fieldCleared`, so method references to them cannot be used. Small callable classes close over the view model instead: `ScoooreEventReference` for both the adapter and the footer rows, `ScoooreRefreshReference` and `ScoooreEmitReference` for the retry dialog, and `ResetWithdrawalRef` for the cleared field. `AmountEntryBinding` lacks the `inflate` that `BaseFragment` needs, so I add `inflate` and `bind` there, inflating `fragment_scooore_withdrawal` and failing with the missing id's name. The view ids change meaning as well: `actionButton`, `loadingBar`, `bottomRow`, `helpIcon`, `captionText` for the minimum and `hintText` for the maximum. The amount view and the suggestions view take property assignments instead of setters.

Several edge cases need care. The popup actions such as `NoOpAction`, `ScoooreResetOrRecreateAction`, `ConfirmCancelAction` and `DismissAction` get cast to `() -> Unit`. Those classes must really implement that type, or the cast throws when the popup opens. `methodsLayout.binding` is nullable now, so the footer items use safe calls and would be dropped silently if it were null. The image loader's error callback becomes a lambda that calls `ContactUsClickHandler`. `formatCurrency` now takes only a currency symbol from `AppConfig.currency`, so `settings.isSelfExcluded` no longer feeds the limit labels. Whether those labels should still be hidden for self-excluded players needs a look. The cancel rows keep the `toInt()` id convention that `removeCancelView` relies on, and their child layout is now `bottomLayout`.

Other files have to follow. `PopupShower` moves to the static `BaseBindingActivity.createPopUpWindow` and returns early when the activity is of another type. `ConfirmAction` is aliased here as `ClickDispatchListener`. For kind 1 it must post `WithdrawalViewModel.Event.AdditionalInformation` through `events.post`, and kind 0 now builds `LastVisibleItemPositionChanged`. `showSnackbar` is called with the fragment as its first argument.

A Robolectric test should open the signed-in main menu and navigate `action_main_menu_to_withdrawal_classic` directly, since the build's brand takes the other action. It should stub the segments endpoint and the withdrawals list with one account whose limits are 10 and 400. It should then assert that the account is listed, that tapping it shows the limits, and that an amount outside them leaves the button off. Finally, an amount within the limits should send a POST whose body carries that account's id.